In the permission dialog, tapping the info icon next to the notification permission behaves wrongly on devices below Android 13 (API 33). Those devices need no notification permission, but the tap still runs the permission-configuration check. It should instead show the "no permission required" text that the dialog already has. Toasts also need to work when the manager is built with the activity-based constructor, which today leaves it without a toast view.

Right now the info icon's click listener always calls checkFeatureConfigureToast(feature), whatever the API level. Just above it, infoText is built, and its else branch falls back to R.string.no_permission_required. That branch is probably taken on the older API levels where the notification permission does not exist. So the dialog knows that no permission is needed, but tapping the icon runs the permission check anyway instead of telling the user that.

My fix is to branch inside the listener. At SDK_INT 33 and above it keeps calling checkFeatureConfigureToast(feature). Below 33 it shows infoText through showToast. I am reusing the existing infoText rather than adding a new message, so the toast matches what the dialog already computed. For the lambda to capture infoText, the variable must be effectively final. It is assigned once per branch, which should satisfy that, but I need to check it compiles.

There is a second problem. showToast depends on toastBinding, and only the four-argument constructor sets it. The activity/listener/visibility-key constructor leaves it null, so the new toast path would fail for any caller that used that constructor. I will have that constructor inflate its own CustomToastBinding from the context with LayoutInflater. I will also update the constructor and showToast comments so they no longer say only one constructor provides the binding.

A test should cover both constructors. On an API level below 33, tapping the info icon should show the no-permission-required text and should not call the configure check. On API 33 or higher, the existing check should still run.